The lyrics screens are meant to scroll on their own only while the chaupaee audio is playing, but LyricsEnglish2 checks its own auto-scroll flag on MainActivity. So its scrolling can drift out of step with playback. It should pause and resume along with the audio, like the other lyrics screens.

In LyricsEnglish2, scrollRunnable reposts itself every 200 ms through handler. On each tick it advances lineIndex, wraps it back to 0 after the last line of lyricText, and calls scrollView.smoothScrollBy(0, 1) only when MainActivity.autoScroll is true. That flag is separate from whatever MainActivity uses to track playback. LyricsEnglish1 and LyricsHindi1 are being moved to read MainActivity.playing, so this screen should read the same field. Then all lyrics screens share one notion of when to scroll.

The simplest fix is to read MainActivity.playing on each tick. The loop stays as it is: it still reposts whether or not the flag is set, and stopScrolling still ends the chain. Toggling playback therefore pauses and resumes scrolling without rescheduling anything. I'll update the Javadoc so it names playing. I also need to check whether anything else in the project still reads or writes autoScroll before deciding whether MainActivity should keep that field. A test should drive the main looper in 200 ms steps and check that the scroll position advances only while MainActivity.playing is true.